Updating a booking's payment method still runs through a dedicated continuation class handed to the repository's execute call. The sibling payment operations no longer work that way, so this is now the odd one out. Bring it in line with them so the repository call is made directly and stays consistent and easy to follow, while keeping the same error reporting and success handling.

Right now UpdateBookingPaymentSuspend calls bookingsRepository.execute with a PaymentMethodError naming the booking's payment method, plus an UpdatePaymentSuspend object built from the repository, the booking and the payment. The other payment suspends (fetching cards, adding or deleting a method) are moving to passing a trailing lambda to execute that calls the repository function directly, and their continuation imports go away. So I'll do the same here: pass a block that calls viewModel.bookingsRepository.updatePaymentSuspend(booking, payment), and import the lowercase function from app.booking2 in place of the class.

That updatePaymentSuspend extension probably needs to exist or be added on the bookings repository type alongside this. I need to check that execute's trailing-lambda overload takes a suspend block. The error value and the when over SuccessResult and the other branch stay the same, so the ShowPaymentUpdated emit on success is unaffected. A test should pin down that success still emits ShowPaymentUpdated and that a failing update still produces the error result carrying the method text.